On pre-API-24 devices, the connectivity monitoring in BaseSdkApplication builds its NetworkRequest from bare numeric literals for transport types and the internet capability. A comment has to explain what 0, 1, 3 and 12 mean. The request should read clearly in terms of the platform's named values, so future readers don't need to decode magic numbers or trust a comment to stay accurate.

On devices below Build.VERSION_CODES.N, where registerDefaultNetworkCallback doesn't exist, the code builds an explicit NetworkRequest. It calls addTransportType with 0, 1 and 3 and addCapability with 12, and relies on a comment to say these mean cellular, Wi-Fi, Ethernet and internet. Behaviour is correct, but the literals are opaque. A comment that repeats numeric values can quietly drift from the code. The fix is to use the NetworkCapabilities constants TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET, which need a new import. The comment can then say what is requested without the numbers.

These are compile-time int constants with exactly those values, so the request the builder produces stays identical. The null check on networkConnectivityCallback and the rest of the registration logic stay as they are. I'm not defining local constants in this class, because the platform ones are the canonical names and are available at every API level this branch runs on. No other code has to change. A test, if any, should only confirm that the pre-N request still includes those three transports and the internet capability.